The certificate screen for a goods item (GoodsCertificateActivity) still refers to in-house wrapper classes for status-bar styling, layout binding, response-code checks and the works list adapter. Sibling screens in the home module are being moved off those wrappers and onto the project's standard libraries and shared helpers. This screen should follow them so the module builds against one consistent set of dependencies. Its behaviour must not change: the same title bar styling, the same zero-code check on the goods details response, and the same list of works.

Right now the activity binds its layout through BindingUtil.setContentView and returns 0 from getLayoutId. It styles the status bar with StatusBarHelper.with(this).statusBarDarkFont(false).init(). It tests the response with ResponseUtils.StringChecks.isZero(bean.getCode()) before looking at getData(). It builds a WorksAdapter from getGoodsWorksTransList() on every successful load. The sibling screens (GiveResultActivity, HomeThemeFragment, GoodsOnePayActivity) are switching to androidx DataBindingUtil, ImmersionBar, and AnalyticsConfig.StringChecks for the code check. This screen should use the same, or the module keeps two parallel sets of helpers.

The change is a direct swap with no logic change. DataBindingUtil.setContentView takes the same (activity, layout id) arguments. ImmersionBar.with(this).statusBarDarkFont(false).init() is the same call chain as before. AnalyticsConfig.StringChecks.isZero replaces the old check one for one, matching how GiveResultActivity and HomeThemeFragment now do it. For the list I use CertificateAdapter from app.home.subject and pass it the same list. I still need to confirm that it accepts the element type of getGoodsWorksTransList() and binds the same item layout. The binding class, the title bar wiring and the flow that finishes on a null bean all stay as they are.

Edge cases stay put. A null bean still closes the screen without a toast. A non-zero code still goes down the existing else path. A retry still sets a fresh adapter. I also need to check that isZero in AnalyticsConfig treats null and non-numeric codes the way the old helper did.

A test should cover three things. The certificate list fills for a zero code with data. A non-zero code does not fill it. The title bar comes up with light status bar text, the same as before.